When one image URL in the settings is unset, or its host refuses the connection, the image download stops and every image after it is never saved. The menu icons then fall back to built-in resources. Files may also stay open after a failed download. One bad image should only cost that image: the rest should still download, and every file should be closed.

Images 1 to 12 go into imageUrls even when they are null. As the current comment says, a null URL throws inside the download loop, and the outer catch then ends all remaining downloads. A host that refuses the connection probably fails the same way, because everything sits under the same outer try. Handling each image on its own is narrower than moving the catch around the whole loop. A null URL should be skipped, and a failed fetch should be dropped while the loop moves on to the next image. I also suspect the output stream is left open when a fetch fails partway, so each file has to be closed on every path, not only when the fetch succeeds. While I am in this code, the menu icon name is cut from the trimmed URL using indices taken from the untrimmed one. Any leading or trailing whitespace shifts that cut, so the indices should come from the trimmed string as well.

For the test, I clear KEY_BACK_PATH and point KEY_FORWARD_PATH at a refused port. I do this on the serial executor, after the settings download. The test then checks that custom_1 still shows a drawable that was not created from a resource. Last, it counts the entries in /proc/self/fd that resolve under the files directory and expects zero.